In the SNS list rows, a recycled row keeps responding to the click handlers of every item it was bound to before. Each rebind adds another click subscription, so one tap can fire onButtonItemClick several times, including with stale item data. A row should react to a tap only for the item it currently shows.

Right now bind in SnsViewHolder subscribes to binding.root.clicks() and adds that subscription to the holder's disposable. That disposable probably lives as long as the holder, so nothing releases the old subscription when the RecyclerView rebinds the holder to another item. Subscriptions pile up, and each old one still captures its own item and itemData. A tap then calls interaction.onButtonItemClick once per earlier bind. Clearing the shared disposable at the start of bind could also dispose things the base RowViewHolder or other code adds to it, so I don't want to touch it directly.

Instead I'll keep a per-bind CompositeDisposable in the holder and add it to disposable, so disposing the holder still tears everything down. bind calls clear() first, not dispose(), because the composite has to stay usable for the next bind. The click subscription then goes into that composite. adapterPosition is still read when the click arrives. A test should rebind one holder to two items, tap once, and expect exactly one callback with the second item's data.